The location DAO's method names say the wrong thing. `saveLocations` actually serialises the device locations and sends them to the server. `getLocations` returns the journey map stored on the device, and `getLocationsPage` fetches a page of journey maps for a user. Readers of the sync service and the journey-map tasks are misled. The methods should be renamed to say what they do, with no change in behaviour.

In `LocationManagerImp`, three methods have misleading names. `saveLocations` turns the list into JSON with `parser.listToJson` and returns early if that is null; the rest of its body is probably the server upload. `getLocations` only returns `locationStore.getJourneys(0)`, which is the cached journey map. `getLocationsPage` builds a URL against `/locations/users/{userId}` with an offset and a limit of 20, then fetches it. So "save" hides a network upload, and the plain getter hides that it reads from the cache. I will rename them to `uploadLocations`, `getCachedJourneys` and `getJourneyMaps`.

I am renaming rather than adding wrappers or deprecating the old names, because every caller is in this project and the bodies stay exactly as they are. The declarations in `LocationDao` must change at the same time. The call sites in `SyncLocationService` (both upload calls), `JourneyMapDataTask` and `LoadJourneyMapFromDBTask` must follow. The doc comment on `preferences` names the upload method, so it needs updating too. Other comments that still mention the old names probably need a look.

A test should pin down that behaviour is unchanged:
- `uploadLocations` makes no request when the JSON is null.
- `getCachedJourneys` delegates to `getJourneys(0)`.
- `getJourneyMaps` hits the same URL with `limit=20`.